The SceneNode registry in the drag-and-drop package is typed against an unclear local Node type. The rest of the package is moving to Compose's DragAndDropEvent. Registry users therefore could not pass the events they actually handle. The registry should accept DragAndDropEvent so the package compiles and works consistently.

The SceneNode interface declares six operations: addNode, removeNode, insertNode, containsNode, attachNode and detachNode. Each one takes a Node parameter. Node is an unclear type that is not imported, so it is probably a same-package class. Its only role elsewhere was as a wrapper exposing getDragEvent. The surrounding code is moving to the Compose drag-and-drop API. PointPacker.packPoint is to take a DragAndDropEvent, and TraversalUtils.attach and addAndAttach are to pass DragAndDropEvent into registry.addNode and registry.attachNode. Those calls will not compile until SceneNode's parameters change type too.

I am retyping every method, not only the two that TraversalUtils calls. This keeps the interface consistent: it stays true to its comment that add/remove is separate from attach/detach. The change needs the androidx DragAndDropEvent import. Every implementer of SceneNode will need its signatures updated, and callers of removeNode, insertNode, containsNode and detachNode still need a look. A test should confirm that attach adds the event before attaching it.